The tournament profile screen works, but its code is harder to read than it should be. Its handlers copy fields into throwaway local variables, and some of those locals shadow fields with the same name. Some variables carry an "about_" prefix left over from another screen. Activity classes are referenced by fully qualified names, and one catch block makes a pointless call. Please tidy this screen, and the same kind of clutter in the related schedule, teams, games and notifications code, so it reads plainly. Nothing should change for users: the map, buttons, calls, email and web links must behave exactly as they do now.

In `onMapReady`, the code declares local `lat` and `lon` Strings that just copy the fields of the same name. It also declares `mapPinTitle` and `mapPinSubTitle`, which copy `displayas` and `address`. The parsing then goes through `this.lat` and `this.lon`, so the locals shadow the fields and are never the ones parsed. The marker is given a fresh `new LatLng(latitude, longitude)` even though `location` already holds the same coordinates. The shadowing is the part that worries me most. A later reader could easily edit the local and expect the parse to follow.

The click handlers repeat the pattern. `refreshMapSection` builds `latitudeAsString` and `longitudeAsString` only to concatenate them into the geo string. The web handler copies `web_url` and `displayas_short` into `webURL` and `webCaption`. The call handler makes final copies of `contact_phone` and `contact_phone_uri`, and the email handler copies `contact_email` and `contact_email_uri`. The layout variables are named `about_launchNativeMapsButton_layout`, `about_call_1_layout` and `about_email_1_layout`, while the resource ids they look up all start with `tournament_profile_`. In the geo catch block, `e.getMessage()` is called and its result thrown away, so the call does nothing.

My plan is to use the fields directly and drop every alias. Anonymous inner classes can read the activity's fields without final copies, so nothing is lost there. Since each handler reads the field when it runs, not when it is set up, the values it sees are the same as before. I'll pass `location` to the marker, rename the layout variables to `launchNativeMapsButton_layout`, `call_1_layout` and `email_1_layout`, and delete the dead `getMessage` call. Deleting it leaves the catch empty, but behaviour stays exactly as it is now. I'm deliberately not using this pass to change which values go into which intent extras. For example, `EXTRA_SUBJECT` keeps receiving `contact_email_uri`, as it does today, because this is meant to be a pure readability change.

The fully qualified `com.ixrizo.aldyb.Activities.TournamentTeamsActivity`, `TournamentScheduleActivity` and `WebViewActivity` references become simple names. For that to compile, those classes must be in this file's package or imported. I still need to check which applies here, and add imports if they are needed. The teams activity has the same fully qualified `WebViewActivity` reference and the same alias-copy pattern around `item.getWeb_url()` and `item.getDisplayas()`, so it gets the same treatment. So do the `onToday` date code in the schedule activity and the games fragment, the `fsChannel` alias in the notifications fragment, and the `t1da` name in the notification adapter. Once the `Calendar` and `Date` locals are gone, the `Date` import in those date files may become unused. That needs a look.

There are a few edge cases. The `NumberFormatException` fallbacks to 31.820555 and -85.918947 stay in place. A null field would reach `Double.parseDouble` exactly as it does now, because `this.lat` and `lat` are the same reference once the local is gone. The geo string still becomes "geo:null,null" if the fields were never set, just as before. The call dialog still shows `contact_phone` and dials with `contact_phone_uri`.

Since no behaviour should change, a test should pin down what currently comes out of this screen. The marker should get the parsed position, the title `displayas` and the snippet `address`. The native-maps intent should carry the "geo:" plus lat and lon URI. The teams and schedule intents should target the right classes, with `tournament_id` and `displayas_short` as extras. The web intent should carry `web_url` and `web_toolbar_title`. The email intent should use the same recipient and subject values as now. For the date changes, a check that `onToday` sets `gameDate` to today's yyyyMMdd integer would confirm that inlining the calls changed nothing.